When a user picks a date in the Insights calendar, the confirmation toast shows the month one too low. Picking 15 September 2024 displays "15/8/2024". The toast should show the real calendar month, so users are not misled about what they selected.

In onSelectedDayChange, the CalendarView listener builds the toast text straight from dayOfMonth, month and year. CalendarView hands over a zero-based month, so September arrives as 8 and the toast shows it as 8. The same zero-based value is then passed to GregorianCalendar, which expects exactly that, as the existing comment notes. So the stored answer is already right ("You answered: 15-09-2024") and only the display is off.

I add one to the month only where the string is built. I leave the value going into GregorianCalendar alone, because shifting it there would move the saved date a month forward. The addition has to be parenthesised. Otherwise string concatenation would append a literal "1" after the month instead of adding. A test should call the listener with 2024, 8, 15, assert that the latest toast text is "15/9/2024", and still check the saved answer.